The static RxJava factory calls in the audio recorder use opaque one-letter names, so it is unclear which observable each one builds. Readers cannot tell the 3-second start delay, the 5-second restart delay or the recording stream apart. Each should use its plain, recognisable factory name, as the other Rx users in the project are doing, with behaviour left as it is.

The recorder builds three observables from unclear static factories. Observable.b(3, TimeUnit.SECONDS) drives onDelayedStart and Observable.b(5, TimeUnit.SECONDS) in scheduleRestart drives onRestart. Observable.<Void>a(emitter -> ...) wraps the AudioRecord read loop. I need the right real factory for each. Across the codebase a single letter does not map to one factory: elsewhere Observable.a takes a value (just) or a period (interval). So I judge each call by how it is used. Both delays are one-shot callbacks, so they are timer, not interval. An interval would restart or start recording over and over. The emitter lambda is create.

I leave the chained instance calls as they are, .b(Schedulers.computation()), .a(AndroidSchedulers.mainThread()) and the final .a(onNext, onError). This change is only about the static factories, and the other files are getting the same treatment. A test should check that onDelayedStart fires exactly once about 3 seconds after scheduling, and that onRestart fires once after 5 seconds. A cancelled restart timer should not fire. That probably needs a scheduler override so the test does not rely on real time.